The profile image editor's bottom sheet (take photo, choose from gallery, cancel) is hard to read in its current form. Icons are attached through a static helper call that repeats the view as the first argument. The sheet is opened expanded by calling an unclear method with the bare number 3. Anyone reading or changing this code has to guess what that call does. The goal is for the sheet to set up its icons and open fully expanded, with no change in behaviour, in code that says what it does.

Today, inside the BottomSheetDialog setup of ProfileImageEditorFragment, each of the take-photo, choose and cancel views has its own apply block. Each block calls TextDrawableHelper.applyDrawableToView with `this` as the first argument, then a PathIcon drawable built from requireContext(), then null. After that the code takes the dialog's behavior and calls E(3) on it. I read that as putting the sheet into the expanded state, but the name tells a reader nothing.

The project probably already has applyDrawableToView as an extension in app.ui, next to scrollToCenter and setVisibilityBasedOnAlpha. Inside the apply blocks the receiver is already the view, so calling the extension drops the repeated `this` and the helper import. I still need to check that the extension's parameter order matches: drawable first, then the trailing null. For the behavior, I would rather use the public API than keep the unclear call with a comment. That means setting state to BottomSheetBehavior.STATE_EXPANDED, which needs the BottomSheetBehavior import. I am assuming STATE_EXPANDED is the constant 3, which it is in the Material library.

Several things stay as they are: the camera row's GONE visibility logic, the click handlers, the `.show()` call and the else branch that uses b0_2. Other files are getting the same kind of cleanup, such as comment references and adapter visibility, but none of that touches this file. A test should check that opening the picker shows the sheet expanded, and that all three rows carry their icons as before.